The remeasure callback for the Alpine IQ loyalty customer name layout does not build. Its imports point at a package named `unnamed` and a class `c` that do not resolve, and it sets a field `d` whose meaning is unclear. It should build against the real Compose runtime and ConstraintLayout APIs and keep its current behaviour.

Today `CustomerNameConstraintLayout3` takes a `MutableValue<Boolean>` and a `c`. On each call it flips the flag through `getValue`/`setValue` and sets `constraintSet.d = true`. Neither type resolves. The target types are probably Compose's `MutableState` and ConstraintLayout's `ConstraintSetForInlineDsl`, whose `knownDirty` flag is what `d` writes. I will import both under the existing short names, `c` and `MutableValue`, as aliases. That keeps the constructor and the rest of the file as they are. I will switch to property syntax for `value` and write `knownDirty` by name.

`knownDirty` is internal to ConstraintLayout, so the file needs a file-level suppression for invisible members and exposed types. The sibling remeasure classes in the springbig, giftcards and rhs packages need the same fix. A test should pin down that each call inverts the flag, so two calls restore it, and that `knownDirty` is true after every call.